When the Java-to-Java rewriter generates a class under a different target name, the convenience constructors taking a connection, a context, or no arguments still carry the source class name, so the output does not compile. Also, the subclass-style interface is joined with ", " whenever a target interface exists, even when no implements clause was written, giving invalid syntax. Generated classes should always compile.

Currently the three generated constructors, one taking a java.sql.Connection, one taking a sqlj.runtime.ref.DefaultContext and one with no arguments, are named with Util.getClassName(jc.getName()). That is the source class's simple name. When the emitted class is given a different name, held in targetName in this method, those constructors no longer match the class and javac rejects them. I'll use targetName for all three. That keeps them consistent with however the class header is named, which is probably also targetName; I still need to look at that.

The subclass interface has a similar problem. The separator is ", " whenever jc.getTargetInterface() is non-null. But the target interface is probably only written after "implements" when withInterface is true. If it was not written, joining with ", " leaves a dangling comma and no implements keyword. I'll require both conditions before using the comma, and otherwise emit " implements ".

Tests should cover a renamed target with GenConn set to ALWAYS and check the constructor names. They should also cover a target interface present with withInterface false plus a subclass interface, and check the clause reads " implements X".